WebRTC call statistics processing has three problems. A stats request that arrives after the processor is closed still gets queued on the shut-down executor and throws instead of being ignored. Local audio stats can carry an SSRC left over from a previous stream. Common transport stats come out missing when the transport is referenced only by video or inbound RTP streams. All three should behave correctly.

In processStatsReports the shutdown check on executor only logs a warning and then falls through to executor.execute, so a closed processor throws RejectedExecutionException back to the caller. The existing comment says as much. I want the closed case to log and return early, dropping the report with no callback. The caller should get no exception and no callback. The comment needs to say that instead. In the local audio loop, ssrc is declared once outside the loop over localAudioStreams. That means a stream with no matching outbound report can inherit the previous stream's ssrc and pair itself with the wrong remote-inbound data. Moving the declaration inside the loop resets it for each stream.

For transportObj, it looks like it is only set in some branches, probably from outbound audio. When it stays null, commonStats comes out null even though other RTP streams carry a transportId. After all the per-stream loops, if transportObj is still null, I take the first non-null transportId from outboundVideoRTPStreams, inboundAudioRTPStreams and inboundVideoRTPStreams, in that order, and look it up in rtcStatsReport.statsMap. If every stream lacks transportId, the lookup key is null. I still need to check that statsMap tolerates a null key, or the result is simply null. Tests should cover three things. Calling after close returns without throwing or calling the callback. Two local audio streams where only the first has an outbound match must not share an ssrc. A video-only report still yields commonStats.